The settings screen for the game user still opens its account-binding, password-reset and main pages through navigator classes in older, scattered packages. Other screens are moving to navigators in the shared navigation package, which leaves page routing split across several places with overlapping names. This settings screen should use the shared navigation package as well. Every binding, unbinding and password flow, and the return to the main page after a language change, must open the same pages with the same arguments and flags. The aim is one place to find and change page routing.

Today GameUserSettingActivity imports AccountBindNavigator and PageNavigator from com.lanvalix.ui.navigation.page. It uses the first for all binding pages: the phone bind check with five false flags, phone bind success with a split country code and number, the social bind success page for Facebook and Snapchat, the shared FaceBookBind page, and the full vcode verify page. It uses the second for openMainTagOne after the language request, and for openModifyPwdVerify or openBindAccountBeforeResetPwd in the password-reset branch. These calls sit in the pending-login-type handlers, the bind-type event handler, the click handler and the network result callbacks.

The problem is that the navigators are spread across several packages. Other screens reach the same kind of page through com.lanvalix.helper.navigation.page, com.lanvalix.router.page.main, com.lanvalix.ui.activity.navigation, com.lanvalix.nav.page.util and com.lanvalix.ui.navigation.link. The other screens in this same effort are moving to com.lanvalix.navigation, next to LoginNavigator, WealthNavigator and QrCodeNavigator, and mostly onto GameNavigator there. For this activity, I'll point the binding calls at BindNavigator and the general page calls at GameNavigator, both in com.lanvalix.navigation, and change only the two imports and the class name at each call site.

I'll keep every method name and argument list exactly as it is: openPhoneBindCheckWithFlags with its five booleans, openSocialBindSuccess with the literal 1 and the avatar, name and LoginType, openFaceBookBind with its LoginType and three false flags. Keeping them identical means the new navigators must expose matching signatures. The alternative would be to keep the old classes as thin wrappers over the new ones. That would leave two routes to every page, which is the very split I want to remove, so I'm moving the call sites instead. Whether the old classes can then be deleted depends on other callers, and that still needs a look across the project.

Some behaviour has to survive unchanged. openMainTagOne still runs whether or not the language request succeeded; only the locale update depends on result.flag. The Snapchat paths still deliberately call openFaceBookBind with LoginType.SnapChat, because one bind page serves both. The phone-number splitting on "-" and the empty-prefix fallback stay as they are. The BindAccountTipsDialog branch when resolveVerificationType is not Other is also untouched. I'm only swapping the class that receives each call, so none of these branches should change.

Several other files move at the same time. HomePageFragment, MyHomeLandActivity, MDMainActivity, GameMeProfileFragment and GameWebLinks call com.lanvalix.navigation.GameNavigator by its fully qualified name rather than importing it. In GameWebLinks that is probably needed because it already calls GameNavigator.toLoadGame, and the plain name would clash there. Two other files only swap a GameNavigator import from the helper package to com.lanvalix.navigation. In this activity I see no other GameNavigator or BindNavigator in use, so plain imports should be fine. I still need to confirm the imports compile without ambiguity.

Testing should pin down that each entry point opens the same page with the same extras as before. That covers the phone bind check when no mobile is stored, phone bind success with the correct prefix and number split, and social bind success versus the bind page for Facebook and Snapchat depending on the stored oid. It also covers the vcode verify screen after a successful send, both password-reset outcomes for phone and Facebook, and the main-tab navigation after a language change whether the request succeeds or fails. A build check that nothing still references the old navigator packages here is the minimum.